Today the dialog helper can only show a confirm dialog with a message and buttons. There is no heading. Callers need a confirm prompt with a title above the message, and they need to learn whether the user cancelled or confirmed, without building the dialog themselves each time.

The helper currently has a showConfirmDialog that builds a ConfirmDialog. It sets the message, the button listener and the button texts, shows the dialog and returns it. ConfirmDialog has no title slot in this helper, and its listener is a plain button listener. ConfirmDialog2 exists in the dialog package with setTitle, setMessage, setListener and setButtons, and it reports through a ConfirmListener. So I'll add a second static overload that takes a context, title, message, ConfirmDialog2.ConfirmListener and varargs button texts. It will configure and show a ConfirmDialog2 the same way the existing method does, and return it so callers can dismiss it.

I'm not changing the old method, so existing callers keep their behaviour. I'm not stretching ConfirmDialog either, because ConfirmDialog2 already fits. The overloads differ in parameter types, but I should still check that no call site becomes ambiguous, for example one that passes null for the listener. I'll also confirm that ConfirmDialog2's setButtons copes with zero button texts. A test should pin down that the title and message appear, that the dialog is shown when returned, and that the listener hears both cancel and confirm.